The code in DispatchHandler is hard to read and review. The job-scheduler ID allocation calls WorkDatabase methods that are named only by single letters. The Scribe stylus-handwriting handler casts its holder to a class named q_2 and reads fields called u_3 and v. Nobody can tell at a glance that these calls begin, commit and end a transaction, or that they read a stored preference. The same holds for which field is the InputMethodManager and which is the view. I want these names to say what the calls and fields do, with behaviour left exactly the same.

Right now the ID allocator in DispatchHandler locks on the class and casts target to WorkDatabase. It then calls c(), reads a stored value through j().x("next_job_scheduler_id") and writes the incremented value back through j().D(...). It finishes with h() inside the try and f() in the finally. The method-call handler for stylus handwriting casts holder.value to q_2. It treats u_3 as an InputMethodManager and v as the View for startStylusHandwriting. The logic is sound, but the names hide it. A reader has to guess that c/h/f are begin, mark-successful and end of a transaction, and that j() returns the preference DAO.

The fix is to rename everything. On WorkDatabase I use beginTransaction, setTransactionSuccessful and endTransaction, with preferenceDao() offering getLongValue and insertPreference. The class q_2 becomes ChannelDelegate, with its fields renamed to host and handler. I considered keeping the short names and adding comments at each call site. That would leave every other user of q_2 just as opaque, and the other files already construct q_2 and assign u_3 and v directly. A comment fixes one spot, while a rename fixes every caller.

Behaviour must not move. The wraparound still goes to 0 when current equals Int.MAX_VALUE. A null stored value still starts at 0. The reset still writes 1 when current falls outside 0..maxId. The write stays inside the try, before the commit, and endTransaction stays in the finally. In the Scribe paths the null check that drops calls without a reply stays in place. The API-level branches also stay as they are: the availability check gated at 34, and the error messages "Requires API level 33 or higher." and "Requires API level 34 or higher.".

ChannelDelegate, with host and handler, has to exist in androidx.recyclerview.widget, and the WorkDatabase and preference DAO methods need their new names. Every caller has to follow. That includes the example runner, which builds the delegate and sets host, and MultiDispatcherJobsTest, which builds the delegate and sets host and handler. It also includes the platform-views channel test, which builds an owner delegate and sets its handler. Alongside this I am renaming MultiDispatcher's $kind to kind, and the platform-views n_2/o_2 to PlatformViewsHandler/PlatformViewsController. The remaining references should still be grepped for after the rename, because a missed field access will not compile.

Tests should pin down that the renamed fields still route correctly. With host set to a HostView, a MultiDispatcher built around the delegate should still set the expected system pointer icon. Assigning handler should switch localization and text-processing behaviour. For the ID allocator, a test should check that successive calls increment and that the stored value resets past maxId.